Several of our Robolectric test classes (approvals, permits, sick leave, leave) each carry their own private copy of the same two small helpers. One finds the fragment of a given type that is currently resumed on the activity. The other looks up a request by id in the stub server's data. The copies are identical, so a fix or tweak has to be made in four places and they can drift apart. These helpers should be shared alongside the other test utilities so every suite uses one definition, with no change in what the tests check.

Right now ApprovalTest has a private inline reified `shown<T>(home)`. It returns the last fragment in the activity's `supportFragmentManager.fragments` that is a `T` and is resumed, or null. It also has a private `request(id)` that walks `server.data`'s "requests" array and returns the first object whose "id" matches. PermitTest and SickTest carry the same pair word for word, and LeaveTest has the same `request`. Nothing differs between the copies except which fragment types they are called with. That is plain duplication, and it sits next to a shared helper, `TestHost`, which the tests already lean on for `view`, `clickRow`, `waitUntil`, `pullToRefresh` and `loginAs`.

The obvious home is `TestHost`. I could instead introduce an abstract base test class holding `server` and the helpers. But each suite sets up its own `AttendanceServer` and runner annotations, and the existing style is a helper called with explicit arguments, not inheritance. So I keep to that. `shown` moves as `TestHost.shown<T>(home)`, and it has to stay inline with a reified type parameter, because the whole point is the `it is T` check. As a public inline function it can only touch public API. That holds here, since `supportFragmentManager`, `fragments` and `isResumed` are all public.

`request` cannot read a test's `server` field from inside `TestHost`, so it becomes `TestHost.request(server, id)` with the server passed in. That keeps `TestHost` free of per-test state. I need to check the parameter type matches the `AttendanceServer` the suites hold. The semantics must not shift. The lookup must return the live `JsonObject` from the server's array, not a copy, because the tests mutate it with `addProperty("status", ...)` and `addProperty("acknowledge", ...)` before a pull-to-refresh. If it handed back a copy, those edits would silently stop reaching the stub server. It should also keep `first`, so an unknown id still fails loudly rather than returning null.

Once the private helpers go, the call sites change mechanically. In ApprovalTest that means `waitForList`, `open`, and every status check and mutation in the acknowledge, disapprove, sick and leave flows. PermitTest, SickTest and LeaveTest need the same treatment. After that, `com.google.gson.JsonObject` and, where it was only used by `shown`, `androidx.fragment.app.Fragment` become unused imports and should go. ApprovalTest still needs `Fragment` for the reified bound on its own `open<T : Fragment>`, so that import stays there. SickTest also ends up not needing `Bitmap` and `ByteArrayOutputStream`, so those imports drop as well. I still need to look at whether anything else in that file used them.

One edge worth keeping in mind is `lastOrNull` over resumed fragments. If two fragments of the same type are resumed, the topmost one in the manager's list wins. That is what every copy did, so the shared version keeps that exact rule. SickTest chains `shown<UserSickDetailFragment>(home)?.sickData`, so the return type must stay nullable `T?`.

No new behaviour needs a new test. The existing suites are the check. Every assertion keeps the same expected strings, such as "APPROVED", "ACKNOWLEDGE", "NEED APPROVAL", "DISAPPROVE" and "DISAPPROVED". It also keeps the same row counts and the same reasons. If the shared `request` ever returned a detached object, the refresh-driven tests would catch it, since they expect the list to change after the server data is edited. The sick and approval flows that reset a request to "NEW" and expect three rows again after refresh would catch it too. The files that change beyond these four, if any still define their own copies, should be converted the same way so nothing keeps a local duplicate.